The create-book-plan screen's binding still reads the view model's plan data and plan-exists flag through old public fields. The view model now exposes these another way, so the binding no longer lines up with it. The screen should keep showing the current plan and whether one exists.

Right now executeBindings reads vm.reviewPlanInfo when the 0x15 flags are dirty and puts it in live-data slot 0. It reads vm.planExist when the 0x16 flags are dirty and puts it in observable slot 1, then unboxes its value. The view model now exposes these through getCurrentPlan() and getHasCurrentPlan(). The learning-tab binding is being moved the same way, to getUserAuth() and getCollectionCounts(). I only switch the accessor. The slot numbers, dirty masks, and the null-vm fallback stay as they are. Then a swapped vm still re-points each slot, and a null vm still drops the old observer.

The old "read vm.reviewPlanInfo" comments become stale, and the other callers of those fields probably still need a look. A test should give the screen a view model with and without a current plan. It should check that plan changes reach the view, and that replacing the vm stops observing the old LiveData.